In the exam activity's self-rating submit check, the counter of unrated questions is a single-letter variable, `e`. That makes the check hard to read. It should get a descriptive name, in line with similar cleanups in the study exam code. Behaviour and the dialog text must stay exactly the same.

When auto (self-rating) is on, the submit path walks over `ratings`. A rating counts as missing when its topic id is empty, its rating is empty, or its rating is still "0", and each such rating bumps `e`. If `e` is not zero, a NormalDialog says "你还有" + e + "道题未自评，不能提交自评". The name `e` says nothing, and a reader could take it for an exception. I'll rename it to `unratedCount`, which states what it holds. I'll keep the loop as it is rather than turning it into a stream or a helper, so the change stays a pure rename and matches the renames of other terse locals in the related presenters and fragments.

Nothing else uses this local, so only its declaration, the increment, the non-zero check and the string concatenation change. The condition and the dialog message stay as they are. No new test is needed. Any existing check should still show the same count in the dialog, and the check still blocks submission whenever any rating is empty or "0".